On the screen for creating a game live room, the click handlers point at resource ids that do not match the ids the layout actually declares. These include the add-goods and channel options, the create button, the four share icons, and the beauty/face controls. As a result the handlers are never bound, or the class fails to build against the current resources. Each handler should be bound to the layout view it belongs to, so that every control on this screen responds the way it did before. No handler's behaviour should change.

Every click handler in this activity is wired through Butter Knife's @OnClick. The ids it names, such as mTvAddGoods, mTvChannel, tv_createLive, mShareQQIv, mLlFace, mLlFaceBeauty, mTvFaceComplete and mLlFaceVideo, are written in the style of Java field names rather than layout ids. The layout probably uses snake_case ids scoped to the screen, such as tv_create_game_live_add_goods, tv_create_live and iv_create_live_qq. If so, these R.id references either do not resolve at all or resolve to something other than the intended view. Either way the taps do nothing, or the build breaks. The handlers themselves look sound. They check isMaleGender before toggling goods, lock the channel while goods is selected, require a cover before creating, and call showShareTip before the share toggle. Only the binding is wrong.

My fix is to change the annotation ids so they point at the layout's real ids, and leave every method body untouched. The other option the code suggests is to rename the layout ids to match the annotations. I'm rejecting it because the layout is the source of truth, and its ids may also be used by other screens or by code I haven't checked. Pointing the annotations at the existing ids is the smaller, local change.

The mapping is mostly obvious: add goods, channel, create, the QQ, Sina, WX and WXS share icons, and the face container that becomes ll_create_game_live_beauty. The three face sub-controls need care. onClickFaceBeauty opens the face dialog, onClickFaceComplete restores mRlCreate and hides mLlFace, and onClickFaceVideo flips the pusher and face controller together. I'm mapping them to iv_create_game_live_anim, iv_create_game_live_bai and iv_create_game_live_mei. What those names mean is unclear, so I still need to check each one against the layout and confirm which icon is which. A swap here would still compile but would do the wrong thing. For example, tapping what looks like "done" would flip the camera.

This class also references views through fields like mShareSinaIv, mShareWXIv, mShareWXSIv, mRlCreate and mLlFace. Their @BindView ids probably have the same mismatch. I need to look at them and fix them consistently, or the handlers will run against null views. For example, showShareTip reads the icon's alpha. Other screens may need the same treatment. LiveRoomActivity is getting a related cleanup of the same kind: real method names on DrawerLayout, executePendingTransactions on the fragment manager, and reload on the recommend view. I'm keeping this file strictly to the binding ids.

On edge cases, I'm not touching the create button's guard. It stays unclickable until showRoomInfo or onError re-enables it, so binding it correctly must not bring back double creation. The share handlers still depend on VersionUtils.isInstalled. If the app isn't installed, the user should still get the fallback path and not a silent no-op. The same applies to the goods gate for users who fail isMaleGender.

A test should pin down that each control triggers its own handler. Tapping the cover-less create button should show the apply_upload_cover failure toast. Tapping a share icon with the app installed should show the share tip and toggle the highlight. The beauty container should hide the create panel. The "complete" control should restore it. The camera control should flip the camera. It is also worth asserting that Butter Knife's generated binder resolves every id. That way a future layout rename fails at build time and doesn't silently leave dead buttons.